The question and answer-option models that the feedback question views use are nested inside the colour palette model, which has nothing to do with feedback questions. The feedback question views should take standalone question model types, so that they no longer depend on the palette class.

Right now the abstract FeedbackQuestion imports ColorPalette only to type the last parameter of populate as ColorPalette.Question. StarRatingQuestion, SegmentedQuestion and ChoiceAnswer override that method with the same signature. ChoiceAnswer also loops over question.options as ColorPalette.QuestionOption, reading option.text and option.id. I want populate to take the top-level Question type from the Models.h package; the package name is unclear, but that is where the type lives. Because the subclasses use @Override, the base signature and every override have to change together, or the build breaks.

Java has no type alias, and keeping the nested class as a thin wrapper would leave two parallel types. So I am replacing the parameter type outright and dropping the ColorPalette import wherever it becomes unused. The new Question must still expose options, and QuestionOption must expose text and id, just as the nested types did. Session types in QuestionVoteView move the same way. Whatever code builds Question instances and calls populate still needs a look, to make sure it passes the new type. A test should populate a ChoiceAnswer with a few options and check that the bullets are numbered from 1, each tagged with its option id, just as before.